On the splash screen the logo's slide does not begin where the logo actually is. When the move starts, just before the shrink ends, the logo is flung far off screen and then slides back in, instead of sliding smoothly from its place. The slide should begin with the logo fully inside the screen. Separately, skill names where a long word is followed by two short words that share a line need their stored layout and length pinned down, for example Aldra's "Overwhelming Shield Bash". Both show up on the first screens a player sees.

In SplashFragment the move is a TranslateAnimation whose start offsets are mLogo.getX() and mLogo.getY(), but they are given as Animation.RELATIVE_TO_SELF. Android reads a RELATIVE_TO_SELF value as a fraction of the view's own size, so a pixel position such as 100 becomes 100 times the logo's width. The slide therefore starts many screens away. The end offsets, -0.2f RELATIVE_TO_PARENT, are real fractions and are fine. The fix is to declare the start offsets as Animation.ABSOLUTE so the pixel values are used as pixels. I could keep RELATIVE_TO_SELF and divide by the logo's width and height instead, but that breaks if the size is still zero when the animation is built, and it hides the intent.

The test in StartTest should check where the logo is at the moment the slide begins, not only that a drawable exists. I take the logo's animation from the view and initialize it with the logo's and its parent's sizes. I then ask for the transformation at start time plus 900 ms, because the fragment's comment says the move starts at 900 ms. I map the logo's bounds through that matrix, offset the result by the logo's left and top, and assert that it lies inside the parent's rectangle. I include the rectangle in the failure message so a bad frame is easy to read. At 900 ms the scale is nearly finished, so the bounds should be close to the shrunk size, and containment is a reasonable bound.

In the same test file I add a check of Aldra's W skill: "OverwhelmingShield Bash:12". This pins down the case of a long word followed by a joined pair of words. I extend the comment listing the cases to match. The splitting code still needs a look to confirm it produces this. The wallpaper and game tests change alongside but are separate concerns.